The bill payment test is flaky. After an operator is picked, the app may ask for the provider's details more than once, and each answer rebuilds the parameter row. The test moves on as soon as one row appears, so it can end up checking a row that gets replaced moments later. The test should wait until the screen has settled before it checks anything.

Right now the test selects the operator with RechargeTest.select and then waits only until ll_params has exactly one child. That happens as soon as the first answer builds the row. If a later answer arrives and rebuilds the row, the assertions on txtBillFetch and edt_amt may run against a view that is about to be swapped out, or while the progress dialog is still showing. Counting children can't tell these cases apart, because each rebuild leaves the count at one.

So inside the waitFor I'll track which child view is present. Whenever it changes identity, I record the time. The wait passes only once a single child exists, bbps.progressDialog is not showing, and that same view has been there for more than 1000 ms. I compare views by identity because a rebuild creates a new view. Holding onto the LinearLayout once avoids repeated lookups. The wait still lands on the same checks: the fetch button is shown and the amount field is disabled.